In the Foreca radar test, we check the time labels and the seek bar's range and starting position, but nothing covers what happens when someone scrubs the bar. Dragging away from the live step and back should put the "LIVE" badge back in the additional content area, and a test should prove that.

Today the ForecaTest case reads the labels under the seek bar and confirms a max of 12 with progress at 6, where the third label says "LIVE". It never touches the bar, so a regression in how scrubbing updates the badge area would go unnoticed. I want to simulate a real finger: press at step 6, move to 5, then move back to 6. After that, the first child of the view with id additional_content should be a TextView that reads "LIVE".

I'll use RadarScreen.drag rather than calling setProgress directly. That sends an actual touch event at the x position for a given step, so the listener path a user triggers is exercised too, not just the programmatic one. The drag needs the seek bar to be laid out with a width, which the earlier assertions probably already depend on. I'll leave the sequence without an ACTION_UP, matching a finger that is still down. The test fixes that the badge reflects the live period when the thumb sits on it again.